AgeSelectDialog is hard to read. Its listeners qualify every field and method with AgeSelectDialog.this, even where nothing is shadowed, so the confirm handler especially becomes one long line. The window layout is set with the bare numbers -1 and -2, so a reader has to know what they mean. One comment says "chapter list" when the list holds categories. I want the dialog cleaned up so it reads plainly, with no change to how it looks or behaves: the same full-width, wrap-height window, the same selection and age logic, and the same callback values.

The dialog wires up several anonymous listeners: an item-child click listener on the category adapter, LoopListeners on the first and second age wheels, and click listeners on tv_right and img_close. Every one of them reaches outer state through AgeSelectDialog.this. The adapter, selectedIndex, firstAge, secondAge, secondAgeItems, secondAgeView, categories, callback and dismiss are all accessed that way. In onCreate the window is sized with setLayout(-1, -2), and the comment above the confirm handler talks about an "empty chapter list" even though the code checks categories.isEmpty().

The qualification doesn't do anything here. I need to be sure that none of these names is shadowed inside the anonymous classes, because dropping the qualifier would then quietly bind to a different member. OnItemChildClickListener's callback has parameters quickAdapter, view and position. It calls quickAdapter.notifyDataSetChanged() on the parameter and adapter.getSelectedPosition() on the field, and those are separate names, so there's no clash. LoopListener and View.OnClickListener are interfaces, so they probably add no fields named firstAge, secondAge and so on. I'll still check LoopListener's declaration before relying on that. dismiss() on its own resolves to the enclosing Dialog, since OnClickListener has no dismiss method. With that settled, unqualified access compiles to the same outer-instance reads and writes.

For the window I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That makes the code say what the existing comment already describes: full width, height wrapping the content. It needs an android.view.ViewGroup import. This matches the work in BaseFragment, where the progress dialog's decor background goes from 0 to Color.TRANSPARENT and the window layout already uses the ViewGroup.LayoutParams names. I'm not replacing the anonymous classes with lambdas, even though the style points that way. That would be a bigger change, it depends on the project's source level, and it isn't needed to make the code readable.

The logic has to stay exactly as it is. The first wheel listener sets firstAge and clears secondAgeItems. It then loops from index upward, adding i + "" until i reaches 13. At that point it calls setItems, sets secondAge to 0 and setInitPosition(0), and returns. So the second list still runs from the first age up to 12. The confirm handler still skips the callback when categories is empty and always dismisses. Otherwise it reports the key and label at selectedIndex, firstAge, and firstAge + secondAge. The comment's example of first age 3 at offset 2 giving 3 to 5 still holds. I'm only changing "chapter" to "category" in that comment.

Some edge cases are untouched. If categories is non-empty but selectedIndex is out of range, the behavior is whatever it was before; I'm not adding checks as part of this cleanup. The click listener still only refreshes the selection when position differs, and it still assigns selectedIndex and calls notifyDataSetChanged every time.

A test should pin down that behavior is unchanged. After show, the window's layout params should have width MATCH_PARENT and height WRAP_CONTENT. Choosing a first age should rebuild the second wheel's items starting at that age and reset the offset to 0. Confirming should call the callback with the selected category's key and label and the first age plus offset, or skip the callback when categories is empty, and the dialog should dismiss in both cases. Tapping img_close should dismiss without calling the callback.